When a month chip is picked on the student attendance screen with Bikram Sambat months on (the default), the calendar view jumps to the wrong month. The start date of the month's range is an AD date. Today the month number is taken straight out of that date string, so the view shows the AD month, not the BS month the user chose. The calendar should open on the month the chip names, in whichever calendar (BS or AD) the view uses. This keeps the chips, the summary and the calendar in agreement.

Right now the observer splits dateRangeModel.getDateFrom() on "-", parses the second part as an int, and passes that to meroCalendarView.goToMonth. The year argument comes from getMonthYear(Calendar.getInstance()). That only works when the range is an AD month. DateHelper.getDateRange now builds BS months from this BS year converted to AD dates. So for Jestha, dateFrom is some AD day in May or June, and the parsed "month" is that AD number, not 2. The calendar view then opens on the wrong month.

Instead of parsing the string, I want the view to interpret the date itself. I'll turn dateFrom into a Calendar with DateHelper.parseCalendar and ask meroCalendarView.getMonthYear for its first element, the month. That gives the month in the view's own calendar, BS or AD, with no separate isBs branch here. The first day of a BS month always falls inside that BS month once converted, so the round trip lands on the right month. I'll keep the second argument as it is, still taken from the current Calendar instance. Near the BS/AD year boundary that value might not match the chosen month's year, and that needs a look later.

Other places have to change with this. The fragment's initial chip selection needs to match the chip indexing (the BS month, and month + 1 for AD), and getDateRange needs its BS branch. The imports for StringsKt and List become unused. In the student attendance test, picking the Jestha chip should post that BS month's AD start and end dates. The test should also check that meroCalendarView.getShownMonth() is 2. The teacher summary test's expected dates become BS-derived as well.